The referral member row binding is out of step with the referral detail view model. The header class it binds to has been renamed, and its observables and action methods now use different names. As a result the binding no longer compiles against the view model, and the row cannot show or react to the header's data. I want the row to bind to the current header type again. Every field the row displays and every click it handles should map to the matching member, and the row should look and behave exactly as it did before.

The binding holds a nullable `ReferralDetailViewModel.ReferralHeader` and reads ten observables from it, in registration slots 0 through 9. Those observables are `supplierName`, `step5Active`, `supplierAvatar`, `rightValue`, `brokerName`, then the group name, then `progressIndex`, `step6Active`, `cancelVisible` and `brokerAvatar`. Its click handler sends ids 1 to 6 to `callBroker`, `callSupplier`, `onSupplierAction`, `onInvite`, `onDeny` and `onSupplierAction` again. The view model now exposes a `ProgressHeader` instead. That class has a neutral first/second vocabulary and accept/reject/invite actions, so none of those references resolve.

The fix is a straight remapping. The field type, the `setViewModel` parameter, the cast in `setVariable` for id 14, the local in `executeBindings` and each click case's local all become `ProgressHeader`. The member reads map as follows: `supplierName` to `secondName`, `step5Active` to `finishedVisible`, `supplierAvatar` to `secondAvatar`, `rightValue` to `brokerTitle`, and `brokerName` to `firstName`. Likewise `progressIndex` becomes `brokerStage`, `step6Active` becomes `supplierFinishedVisible`, `cancelVisible` becomes `actionsVisible`, and `brokerAvatar` becomes `firstAvatar`. The actions become `callFirst`, `callSecond`, `accept`, `invite` and `reject`. Ids 3 and 6 both still go to `accept`, as they went to one handler before. I still need to confirm that the slot 5 group-name member kept its name, because I am not touching that read. I also update the class comment to name the new type.

I am deliberately not reordering anything. The dirty-bit scheme depends on the slot order: bits 0–9 per observable, 1024 for a model swap and 2048 for a full rebind. The masks 3073, 3074, 3076 through 3584, and the branch bits 12–15, are all derived from that order. The same goes for the `onFieldChange` cases and the observable count of 10 in the constructor. If I keep each new member in the slot its predecessor used, every mask and comment about bit arithmetic stays correct. Renaming the local variables (`supplierNameText`, `step6Active`, `cancelVisibleValue` and so on) to the new vocabulary is tempting. It would be pure churn in a large method, though, and the inline comments refer to those names, so I leave the locals alone and change only the member reads.

One easy miss: `supplierFinishedVisible` is read in two places. The first is the 3200 branch that picks the status string. The second is the later 16384 branch, which re-reads it when cancel is hidden and status visibility falls back to the leave flag. Both must register slot 7 on the same new observable, or a model swap could leave a stale listener. The boolean-to-visibility defaults (false when the observable is null) and the progress panel selection stay as they are.

Other bindings in the project are being brought in line with their own reshaped view models in the same way. The layout XML that produces this binding probably has to use the new expressions too, so that a regenerated binding agrees with this one. That, and any adapter or caller that passes a header into `setViewModel` or `setVariable`, still needs a look.

A test should bind a real `ProgressHeader` and then set each of the ten observables in turn. For each one it checks that the matching view updates: both names, both avatars, the broker title, the left label visibility, the status text and visibility, and the panel chosen by `brokerStage` at 0, 1, 2 and another value. It should also swap the model and confirm the old one no longer triggers rebinds. Finally it should click ids 1 through 6 and assert that the expected action method runs, with 3 and 6 both reaching `accept`.